The in-game score formula, difficulty × (10 − wasted clues), is currently written out in the game screen and also in a shared helper, whose doc says it matches the screen's count. Keep one authoritative definition so the two can never drift apart.

Right now GameRun.getScore() computes levelSelected.getDifficulty() * GameConstants.MAX_NUMBER_CLUES minus riddle.getWastedCluesTmp() * difficulty on its own. ScoreHelper.getScore() repeats the same arithmetic against GameApp.game's selected level and riddle, and its doc points back at GameRun as the reference. That is two copies of one rule, kept in step only by a comment. I'll make GameRun delegate to ScoreHelper.getScore() and move the worked example (difficulty 3 with 4 wasted clues gives 18) and the note that the score stays at or above the difficulty into the helper, which becomes the single source.

The catch is that the helper reads GameApp.game, not GameRun's fields. That is equivalent only if levelSelected and riddle are the same objects the game holds, which I believe they are, and I'll note that at the call site. A test should assert the 30 − 12 = 18 case and that GameRun's score equals ScoreHelper's for the active game.